BackupSettings still refers to the old homes of two shared classes. It imports AccountInfo from the locale package, and it calls the report switch on InfocReporter. Those classes now live as com.drarivik.account.model.AccountInfo and com.drarivik.common.kinfoc.InfocInitializer, so this file has to point at the new locations. Until it does, it won't compile against the updated shared modules.

BackupSettings imports AccountInfo from com.drarivik.locale.model. Its loadLocale method returns that type, and its javadoc @see points at the same class. setAllowedReportInfo stores the flag under "isAllowedReportInfo" and then forwards it to InfocReporter.setReportEnabled. The shared code has moved: AccountInfo now sits in com.drarivik.account.model, and callers such as BackupBottomPanel and OperateDoneResultPage are switching to that package too. The report switch is now reached through InfocInitializer.

I'll update the import, the @see reference, the fully qualified call and the comment naming the reporter. The setter keeps its order: it writes the preference first and then calls the reporter, so the comment's promise that both agree once it returns still holds. I'm keeping the qualified name at the call site rather than adding an import, to match the existing style. It's worth checking that InfocInitializer.setReportEnabled takes a single boolean.

This code has no behaviour change to test. What matters is that the file compiles, and that loadLocale's callers receive the relocated AccountInfo type, which BackupBottomPanel now expects.